The router's screen-navigation call is moving from article-specific argument names to generic ones (screen ids, screen id, title, type, extras), since it opens any kind of screen. The article frame's click handler must keep opening the same article screen with unchanged data.

Today the click handler in NYPArticleFrame only navigates when params.articleId is non-blank. It calls frame.router.goToScreen with named arguments screenIdList, articleId, screenTitle, typeKey and vendorExtensions. Alongside this, the owner interfaces are being reshaped so that screenIds, imageUrls and analyticIndexType become properties, and goToScreen's parameters get generic names. The old named arguments will no longer resolve.

I keep named arguments rather than switching to positional ones, because the call passes several strings and a positional mix-up would compile without complaint. Only the names change. The values stay as they are: empty entries are dropped from container screenIds and null becomes an empty list. The article id goes in as the screen id. theaterId still falls back from a non-blank params.theaterId to containerInfo.id to "". The type stays "article", and extras stay null unless containerInfo is an NYPContainerInfo with extensions. Other goToScreen callers probably need the same renaming, which still needs a look. A test should check that clicking a frame with a blank articleId does nothing, and that otherwise the router receives the filtered ids, the article id, the theater fallback, the "article" type and the extras.